When the system message list loads before the message-type dictionary has arrived, the list shows its entries without their type labels. The labels stay missing even after the dictionary does come back. Once that response arrives, the list should show the correct type names without the user having to reload.

When the `viewList` response comes in, the fragment passes the current `listCode` to `systemmessageindexadapter`, then passes the list and notifies. The existing comment already says `listCode` may still be null at that point. When the dictionary response later arrives, the handler sets `listCode` from `arraymessageTypeCode` via `JsonTools.arrayToLsit`, but only the fragment field changes. The adapter keeps the stale or null reference and never redraws, so the type labels stay wrong until the list happens to be fetched again.

The fix is to hand the new `listCode` to the adapter right where it is assigned, and call `notifyDataSetChanged` there. I could reorder the requests so the dictionary always loads first, but responses can arrive in either order, so updating on whichever arrives last is simpler. The adapter may not exist yet when the dictionary arrives, so I guard against null. The list handler still sets `listCode` on the adapter, so either order ends correctly. Per the existing comment, `listCode` is only replaced when the array is non-empty, so an empty dictionary leaves things unchanged. A test should deliver the list first and the dictionary second, then check that the adapter holds the new codes.